On the order confirmation screen, an order with an empty order type (the entry screen sends one when no type is selected) stops filling the details partway, so later labels stay blank. Confirm also stays enabled on these broken, partly filled screens. Empty types should fill every detail, and a screen left half-filled by any other failure should not be confirmable.

Right now the detail setup calls OrderType.valueOf(orderInfo.getOrderType().charAt(0)) directly. With an empty string, charAt(0) throws. The outer catch only prints the stack trace, so every label after that point stays unfilled. The catch comment then says the screen stays usable, but that means a user can press confirm on an order whose details were never shown. The empty type comes from the entry screen whenever no type is selected, so it is a normal input and should not be handled as an error.

I'll guard with Utils.isNullOrEmpty and leave orderType null for empty input. The code further down that reads orderType then has to handle null. It needs a check that it either skips type display and replacement or copes with null. I'm leaving the broad catch in place for real failures, but it will now call confirmButton.setEnabled(false). Skin setup still runs after it, and back stays usable. Tests should cover two cases. An empty order type should fill all labels and keep confirm enabled. A forced exception should leave confirm disabled.